When query results are mapped onto entity objects, a column only fills a field whose declared name is entirely lower case. Fields declared in camelCase or with capital letters are silently left empty, with a missing-column warning. Column names should match field names regardless of case, so ordinary Java naming works with this store.

The mapping method walks cls and each superclass up to Object and records every field name with its type in fieldMap. For each result column it lower-cases rsm.getColumnName(i) and looks that string up in fieldMap. Because the keys keep their declared case, a field such as userName never matches the column "username" or "USERNAME". fieldType comes back null, the column is skipped, and a warning is written on the first row. The root cause is that only one side of the comparison is lower-cased.

I keep fieldMap keyed by the real field name, because the later setter or reflection step probably needs that exact spelling. Alongside it I build a second map from each lower-cased field name to the declared name. At lookup time I turn the lower-cased column into the real field name before going into fieldMap. If two fields differ only in case, the one put last wins, so a superclass field overrides a subclass field, just as with types.

DefaultMultiDbStore has the same loop and needs the same fix. A test should pin down three things: a camelCase field is filled from an upper-case or lower-case column, all-lower-case fields still work, and unmatched columns still warn.